In list views, clicking an item sometimes fails. Often the first click after the list recomposes does nothing, so a press that should select or confirm an item is lost. This is most visible in drop-down lists, where a click is meant to confirm the item right away. The cause is that each time the list's action object changes, the item's pointer handling is torn down and rebuilt, and a gesture that is in progress at that moment is dropped. Clicks on items should register reliably, whatever recomposition happens around them.

In `itemPositionCallback`, each item's click handling sits in a `pointerInput(index, listActions)` block. Inside `awaitEachGesture` it waits for a down and an up, works out whether the click is a double click, requests focus, and then calls `listActions.click` and possibly `listActions.confirm`. Because `listActions` is a key, a new `listActions` instance on recomposition cancels the pointer coroutine and starts a fresh one. Clicking an item can itself cause recomposition, through focus, hover state or selection. When that happens, the `awaitEachGesture` loop restarts partway through the gesture, so the up event, or the `lastClick` timing needed for double-click detection, is probably lost.

The fix is to key `pointerInput` on `index` only and read the actions through `rememberUpdatedState(listActions)`. The gesture loop then survives recomposition and always calls the latest `click`/`confirm` through `actions.value`. I prefer this over making `listActions` stable at every call site, which is fragile. The same pattern is being applied to the split view and the scrollbar drag handlers, which read `currentModel` and `currentRatio` instead of capturing them. `model.options.confirmOnClick` is still captured directly. That is probably fine, but it needs a look. The `padding` import is no longer used, so I drop it.

A test should recompose the list with a new `listActions` between press and release, or between two clicks, and check that `click` fires on the newest instance. It should also check that a double click still triggers `confirm`, and that focus is requested.